The payment push setup fragment is out of step with the rest of the app. Its setup still uses the old app component type and the old builder steps of its screen component, and its error dialog is built through builder methods with unclear one-letter names. The screen should inject its presenter through the current component setup and show its error as a normal, non-cancelable dialog with the message and a retry button. The related screens are being brought in line the same way.

Today onCreate takes an AppComponent from getAppComponent and feeds SetupPaymentPushComponentImpl's builder through appComponent, sessionStore(appComponent.getSessionStore()) and view(this) before injecting. The same component setup in SetupPaymentNotificationFragment and TabActivity is moving to AppComponent2, so this fragment must follow. I'll type the local as AppComponent2 and use the builder's dataComponent and presenterArgs steps. I still pass getSessionStore() into dataComponent. That name pairing is odd, so I need to confirm the builder really expects the session store there. getAppComponent in the base class probably now returns AppComponent2, which I should check. Injection has to stay in onCreate so the presenter is set before any click can reach it.

The error dialog chains b(message), a(false), a(label, listener) and then b().show(). These names are unclear. I'll read them by how they are used: message, cancelable false, positive retry button, then create and show. I'll switch to setMessage, setCancelable, setPositiveButton and create, the same as the notification fragment. Because the dialog cannot be cancelled, retry is the only way out. Its handler must still bring back the next button, hide the progress bar, cancel the dialog, and not resend the table number. A test should check that the presenter is injected after onCreate. It should also check that showError shows the given message in a non-cancelable dialog whose positive button reads retry_button_text, and that pressing it dismisses the dialog and brings the next button back.